The history card view holders and several other UI classes still show their toasts through ToastUtils2 from com.qualefen.common.util. They should use that package's standard ToastUtils helper instead. That includes the login success and failure messages in the linked-account card, and the error messages from the account-binding callbacks. Keeping two toast helpers side by side splits the behaviour and makes it harder to retire the older one. Every toast must still show the same text in the same cases, including the fallback to the generic login-failure string when the error text is empty.

In this view holder every user-facing message goes through ToastUtils2.showToast. That covers the XiaoWei account binding result, the generic login failure in the outer onFailed, the error path of the other callback near the middle of the class, and the platform bindLogin success and error handlers. The success paths show orion_sdk_login_success and then carry on, either with linkInfo(history) or with getPresenter().onPlatformLoginSuccess(history.historyId). The failure paths show the message only if TextUtils.isEmpty says it is non-empty. Two of them fall back to orion_sdk_login_failure, and the others stay silent.

The need is consistency. The same switch is being made in the other history card holders, the history view, and the wake-up skill, so this file has to move with them. Otherwise the project keeps depending on ToastUtils2 and it can never be removed. The other call sites use the same showToast name with both a String and a resource id, so ToastUtils probably offers those overloads. This file only passes Strings, either built from mContext.getString or taken straight from the callback, so I only rely on the String form here. It is still worth checking that ToastUtils.showToast(String) posts the toast the same way, especially on threads: these callbacks come from network and platform SDKs, and the history view wraps its call in runOnUiThread while this class does not.

I could have wrapped the helper in a local adapter or kept a delegating ToastUtils2 around. But the change is a straight rename of the import and the call sites, the signatures match, and an extra layer would just keep the old name alive. So I replace the import and each call and touch nothing else. The empty-message checks, the fallback strings, and the follow-up calls such as linkInfo and onPlatformLoginSuccess stay exactly as they are.

There are edge cases to keep in place. An empty or null errorMessage in the bind callback and in the middle onFailed still produces no toast. An empty desc or params still produces the generic failure text rather than a blank toast. Success still toasts before it triggers the refresh. I also need to search the whole project for any remaining ToastUtils2 references, since other files are taking part in the same sweep. If the old class is going away, a leftover reference would stop the build.

There is little logic to test, but a test should still pin down a few things. The success callbacks show orion_sdk_login_success and still call through to the presenter or to linkInfo. A failure with a non-empty message shows that exact message. A failure with an empty message in the login paths shows orion_sdk_login_failure. A test double or shadow for ToastUtils would make those checks straightforward.